When following/unfollowing or favoriting/unfavoriting a user from the users list fails, nothing reports the failure to the presentation layer. The failure error should reach the output so the UI can show it to the user instead of failing silently.

Right now followOrUnfollowUser and favoriteOrUnfavoriteUser in UsersListInteractor just return whatever toggleFollowersUseCase or toggleFavouritesUseCase produce. The caller gets an ApiResult back, but the interactor's output never hears about an error, so the presenter has nothing that drives user-facing feedback. I want to keep returning the result unchanged so existing callers still get it. I'll use also to check whether the result is an ErrorResult, and if so pass its error to new output callbacks, followOrUnfollowUserFailure and favoriteOrUnfavoriteUserFailure. Mapping or swallowing the result would change what callers see.

This needs the ErrorResult import. The output interface, and probably the presenter behind it, must declare and implement the two new failure methods, and I still need to look at whether any caller already shows an error from the returned result, which could lead to duplicate messages. Tests should check that an error from each use case calls the matching failure method with that error, that a success calls neither, and that the returned result is the same in both cases.